The intro screen still depends on a home-grown activity base class and a private tab-listener mechanism. It even reaches into TabLayout's internal selected-listener list to register its finish listener. The slide data also sits in a class misleadingly named RowClickListener. The intro activities should run on the standard AndroidX activity and the public Material TabLayout listener API, and use a clearly named slide item type shared by both intro screens. This keeps the code maintainable and lets it build against the real libraries.

Right now IntroActivityCustom extends compat.HostActivity and builds its slide list as ArrayList<RowClickListener>, even though each entry is just a caption and a drawable. To register IntroFinishListener it grabs layout.selectedListeners, a raw ArrayList, and adds the listener only if it is not already there. That depends on a field that is not part of TabLayout's public surface. The listener itself implements a private TabListener and reads tab.position. I am moving IntroFinishListener to TabLayout.OnTabSelectedListener, with getPosition() and the one-argument callbacks, and its host type to AppCompatActivity. With that, the activity can simply call addOnTabSelectedListener. The contains check can go: setup creates a fresh listener just before registering it, so I don't expect a duplicate, but I'd still confirm that setup can't run twice on the same TabLayout.

Both intro activities should use one slide type, intro.IntroItem. It needs constructors for (String, drawable id) here and (String, String) in the App variant, so I still need to check that IntroItem has both and that IntroPagerAdapter reads it properly. Renaming pos to pageIndex means every reader, probably the next/skip listeners, has to be updated too. IntroFinishListener casts its host according to actionType, and this activity passes 0, so that pairing must stay intact. A test should check that selecting the last tab hides the controls and that selecting earlier tabs leaves them visible.